The test methods in ClientJobsTest carry prefixes such as j2_, j6_, j9_ and j24_. These refer to job numbers in a list that the tests themselves never explain. The numbering is also inconsistent: two methods share j9_, j2_ also appears in ServerJobsTest, and the order is uneven. In test reports the prefix is noise, and a reader has to guess what it means. I'd like each test named only by what it checks, such as originChoice or dodge. The same cleanup should apply to the server, loader and export tests and their class comments, so the suite reads on its own.

Every @Test method in ClientJobsTest today starts with a job code followed by a descriptive name. Examples are j2_clientLoadsOnFabric, j6_originChoice, j10_dodge and j22_rpgAttributeSystemBridge. The descriptive part already says what each test does, such as opening the origin screen, kindling a shrine, levelling up, travelling between shrines, checking tooltips or the death banner. The prefix adds nothing the method body or the name doesn't already carry.

The prefixes are also untidy. Both shrineServices and travelBetweenShrines are tagged j9_. The numbers run out of order, with j24_uiWalkthrough placed before j22_rpgAttributeSystemBridge. The j2_ tag appears on the client load test and again on ServerJobsTest's loadsOnFabric. Nothing in the code ties these numbers to a definition. A reader meeting a failing "j9_" in a report has no way to tell which j9 it is or what list it belongs to. The simplest fix is to drop the code entirely rather than renumber it. Renumbering would keep a dependency on an external list that the tests don't carry and that would need upkeep every time a test is added.

I considered replacing the prefixes with @DisplayName annotations or JUnit tags. That would still keep the numbers alive in another form, and it adds annotations to every method for no gain. Plain method names are what the reports already show, so renaming is enough. I keep the existing camelCase descriptive parts exactly as they are. That includes mobsLevelAndPay_lostRunesComeBack in ServerJobsTest, whose underscore separates two claims rather than a job code. Test bodies, scripts, click coordinates and assertions stay untouched. This is purely a naming change.

The same cleanup has to reach the sibling classes so the suite is consistent. In ServerJobsTest, loadsOnFabric, operatorCommands, materialItems, meleeRescalesDamage, bossesFightAndReward, featsAreGrantedOnce and dataAndConfigPersist lose their prefixes, along with whatever follows further down in that class. LoadersTest's parameterized j3j4_sameGameAsFabric becomes sameGameAsFabric. Its class comment loses the "J3 and J4:" lead-in. ExportTest's comment drops "J1:". After the edits I should search the test sources for any remaining j-number prefixes. I should also check for anything that selects tests by method name, such as a build filter or a CI script, since renamed methods would silently stop matching. That probably doesn't exist, but it still needs a look.

There is one edge case to watch. After renaming, two methods in the same class must not collide. The two former j9_ tests become shrineServices and travelBetweenShrines, which are distinct. clientLoadsOnFabric and loadsOnFabric live in different classes, so they are fine too. None of the renamed methods are referenced from elsewhere in these classes, because JUnit discovers them reflectively.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests under their new names. Every client, server, loader and export test should still be discovered, with the same count as before, and each should pass exactly as it did.